Nothing covers what the Flutter page does when the server can't be reached. If the user sets an avatar while offline, an unhandled error could crash the app when it should simply be dropped. Nothing checks the page's other channel either: the page listens to the send stream and later cancels it without any arguments. Both paths need tests. The offline avatar test must fail if any error goes unhandled, and the listen/cancel exchange must not crash.

The test drives the plugin through a `call` helper. It looks up the FlutterView, checks that it shows "loginMainPage", and always sends on "flutter_baby_plugin/receive". That helper can't reach the send stream the page subscribes to. I'll give it a `channel` parameter that defaults to the receive channel, so existing tests stay the same. A new test calls "listen" and then "cancel" on "flutter_baby_plugin/send" with null arguments. The point to pin down is that cancelling with no arguments, or listening with none, goes through without throwing. A plain call on the receive channel wouldn't cover that.

For the avatar, I sign up a user through CloudTesting and write a small file into the cache dir. I then call "setUserAvatar" with its path inside `CloudTesting.offline`. That helper points the base URL at a closed local port, resets the repository singletons and idles the main looper. It also routes RxJava's global error handler into a list and asserts that list is empty. So the test needs no assertions of its own: an upload or profile error that no subscriber handles is exactly the crash it should catch. If the plugin's chain lacks an error consumer, the production code will need one. That still needs a look. I won't assert a toast, because the page's expected feedback on dropping the avatar isn't settled here.